The login screen, along with several other activities, imports DigestUtils from a package spelled "org.apaches.commons.codec.digest". That name is almost certainly a misspelling of the Apache Commons Codec package. The imports should resolve to the real library, so the code builds against it and the password hashing relies on the standard class. The status-bar version checks should also be readable without having to remember what 19 and 21 mean.

LoginActivity and at least four other classes import DigestUtils from org.apaches.commons.codec.digest. The extra "s" looks like a typo for org.apache.commons.codec.digest. I fix the import in each file instead of adding a local class under the wrong name, because that would keep a misleading package around. I still need to check whether some source or jar under "org.apaches" exists in the project. If it does, it should probably go, and the build has to pull in commons-codec. I also need to confirm the methods these classes call, probably md5Hex or similar, exist with the same signatures in the real DigestUtils. A test should pin down that the hash the login request sends is unchanged for a known input.

While I'm in these files, setTranslucentStatus compares SDK_INT with the bare numbers 21 and 19. AgreementActivity does the same, and RegisterActivity compares it with 19. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values, so nothing changes at runtime. The @TargetApi(19) annotation stays as it is.